The launcher test's notebook check only confirms that the Notes tab list contains "All notes". That entry probably appears even when no user session exists and no notebook has been stored, so the check proves little about the real notebook flow. The test should wait until the app's startup session check has signed the device in with an anonymous account. It should then store a notebook and confirm that this notebook's name shows up in the Notes tab list. This way the test covers the signed-in data path, not a static placeholder row.

Today the test opens the Notes tab, waits until the notebooks RecyclerView has any items, lays out the activity once, collects the item texts and asserts they include "All notes". That row is most likely a fixed entry the adapter always shows. So the assertion passes even if sign-in fails or no notebook reaches storage. The test also takes one snapshot after a single layout pass. If data arrives late, that snapshot could hold stale contents.

My plan is to build on what the start of the app already does. Its session check signs the device in as an anonymous user, so I don't need a fake login. Right after getting MainActivity, HomeFragment and the bottom bar, I'll use Launch.until to wait until UserRepository's userDao reports a current user and UserContext says isLoggedIn. Both must hold: the DAO row alone might exist before the context is updated. Next I'll call NotebookRepository.createNotebook("Psalms", "959595") and assert the result is not null, so a failed insert fails at that point rather than later in the list check. I'm doing this early in the test, before the find, plan and other tabs are visited. That gives the notebook time to be stored before the Notes tab loads. I'm not sure createNotebook blocks until the write finishes, so that needs a look.

For the Notes tab, I'll replace the count-then-snapshot with one Launch.until. Each pass calls Launch.layout(main) and then checks whether Launch.texts(notebooks) contains "Psalms". This retries until the list catches up. The test should pin down that the stored notebook's name appears in the list. The List import is no longer needed.